The survey notification worker refers to work scheduling and to the default preferences through short, unclear names. Anyone reading it cannot tell which request builder, scheduler or preference store it uses, which makes the cancel and schedule logic hard to review or change. Other scheduling and ticket code is getting the same treatment. I want this file to name the actual work-request, work-manager and preference types, so that it reads like ordinary Android code. Nothing should change in behaviour: which preferences are read, when the notification is scheduled or cancelled, and what is stored as the survey show time.

Right now `doWork` reads two booleans, the additional-notification and service-notification keys, both defaulting to false, through `m1.b_2.a(applicationContext)`. It shows the survey notification only if one of them is true, and it reports success either way. In the companion, `cancelNotification` gets the scheduler through `u_2.g(context)`, calls `c("survey_notification")` and then sets the survey show time to long max. `scheduleNotification` first cancels under the same name. When it goes on to schedule, it builds a request with `m_2.a_2(SurveyNotificationWorker::class.java)`, delays it by `diff` milliseconds, tags it "survey_notification", enqueues it with `e(worker)` and stores `futureCalendar.timeInMillis`. The logic is fine. The problem is that `m_2`, `u_2` and `m1.b_2` say nothing about what they are.

I am limiting this to the type and entry-point names. `m_2.a_2` becomes `OneTimeWorkRequest.Builder`, `u_2.g` becomes `WorkManager.getInstance` in all three places, and the preference lookup becomes `androidx.preference.PreferenceManager.getDefaultSharedPreferences`, written fully qualified so the import block only trades the two `a2` imports for the work ones. The chained calls `c`, `e`, `g`, `a` and `b` stay as they are. Mapping those to readable names is a separate step, and each one needs checking against the library first. One real risk is that the preference entry point reads a different store from the one `m1.b_2.a` returned. If it did, both flags would quietly fall back to false and nothing would ever be shown. I still need to confirm they are the same default store. The `a2` imports probably have no other users here.

A test should check that `scheduleNotification` leaves exactly one pending request under "survey_notification", delayed by the computed difference, and sets `surveyShowTime` to the future time. `cancelNotification` should clear that request and set the show time to `Long.MAX_VALUE`. With both preferences false, the worker should show nothing and still succeed.